The comments in the wave setup do not match the enemy lists they describe. Wave 5's comment gives the wrong split between ShootingEnemy and AimingEnemy. Wave 8's comment says every BulletExplosionEnemy comes last, but that is not how the list is ordered. Anyone tuning the waves from these comments gets a false picture, so the comments should match what each wave actually spawns.

Counting the list.add calls that build wave 5 before the DelayedSpawnWave("5", …) is created gives four CircleFireEnemy, two SinusEnemy, five ShootingEnemy and seven AimingEnemy. The total of 18 is right, but the comment says six and six. For wave 8, the seven BulletExplosionEnemy are not one unbroken block at the end. A CircleFireEnemy sits right after the first of them, and the other six follow. The total of 20 is right.

I could reorder or rebalance the lists so the old comments become true. That would change how the waves play, since DelayedSpawnWave presumably spawns in list order. So I am keeping the lists and correcting only the comments, keeping the stated totals of 18 and 20. No code behaviour changes, so nothing new needs testing. If a test wanted to pin this down, it would count enemy types per wave and check the order in wave 8 against these comments. I should still check the other wave comments in the same way.